The portfolio analysis module views each name their group-data callbacks differently (onAnalysisUpdated/onAnalysisRefreshed here, onGroupDataUpdated/onStockWaveUpdated elsewhere), and the wave "no data" callback is vaguely named. Unify the callback names across modules so the group-data contract is consistent and readable.

Right now StareIndexPortfolioAnalysisModuleView overrides onAnalysisUpdated and onAnalysisRefreshed, and both just call loadAnalysisWave. The BStare module views implement the same two notifications as onGroupDataUpdated and onStockWaveUpdated, and both of theirs call refreshAnalysis. These are plainly the same pair of events: group data arrives for the first time, and group data changes afterward. Giving them different names in each module makes the shared interface hard to follow. I'm settling on onGroupDataLoaded and onGroupDataChanged for every module. Those names line up with the onGroupDataChanged(String) that the my-group view delegate is gaining.

Inside the wave callback, onWaveEmpty becomes onNoWaveData. The rename has to cover both the override and the internal call in the validGroupCount else-branch, and the result is still showEmptyHint. Whatever interfaces declare these methods, probably in the not-yet-updated listener and wave-callback types, need the same renames, and so do their callers. Otherwise the @Override annotations fail to compile. Behaviour doesn't change, so a test only has to confirm that both group callbacks still reload the wave, and that the empty-wave path still shows the hint.